Hole info handed to the location service cannot be rebuilt from a parcel with its current fields: hole name, tee and target locations and labels, distance and par. It must be restored intact, because the course notification shows the hole name, par and distance to the target.

Today createFromParcel builds HoleInfo with arguments named par, distance, basketLocation, basketName, par3BasketAngle and targetIndex. The rest of the code now uses holeName, teeLocation and targetLocation on a hole, so this constructor call probably no longer matches HoleInfo at all. The read sequence itself is sound: string, location, string, location, string, an int presence flag followed by a double, then an int. So I keep that sequence and the class loader used for locations. I only remap each slot to the current name: holeName, teeLocation, teeLabel, targetLocation, targetLabel, a nullable distance, and par. Reordering reads to match the new names would silently break the pairing with the writer.

holeName is not nullable, so I read it with `!!`. That throws if a null string was ever written, so I need to check that writeToParcel never writes null there. It must also write the same types in the same order, including a flag of 0 when distance is null. A round-trip test should cover null and non-null distance, missing tee or target locations, and null labels, and then check that every field comes back equal.